When a mention in the comment editor is partly deleted, the remaining part is cleaned up a moment later. If the user types or edits before that cleanup runs, the wrong characters can be removed. The cleanup should delete exactly the leftover mention text, wherever it has moved to.

In MentionSpanWatcher, when a mention span is broken and shouldRestore holds with start != end, I remove the span and post deleteRange(s, start, end) so the Editable isn't edited inside the TextWatcher callback. The problem is that start and end are captured as plain ints. Anything that changes the text before the posted runnable executes, such as another keystroke, an IME commit or a paste earlier in the text, shifts the leftover mention. The stale offsets then delete the wrong characters or go out of bounds.

Adjusting the offsets myself would mean tracking every edit. Instead I attach a throwaway marker object over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, and the Editable keeps it in position through later edits. Exclusive flags keep text typed at either edge out of the range. In the posted runnable I read the marker's current bounds and remove it. I delete only when markStart >= 0 and markStart < markEnd, which skips the case where the marker was dropped or its range has collapsed. A test should type before the mention ahead of the post running and check that only the leftover mention text is removed.